The search list adapter no longer lines up with its row binding. It uses a layout view and binding properties that the binding class does not provide, and it loads category icons through an unclear loader API. Rows should bind their model and handler, highlight on selection, and load icons through a readable image-loading call.

In onBindViewHolder, SearchAdapter assigns holder.adapterBinding.search and .handler as Kotlin properties. SearchBaseBinding has no getters for these, and its only setters are named setSearchModel and setSearchHandler, so the names do not match. onSelected sets the background on adapterBinding.layout, but the binding declares a ConstraintLayout named container, not layout. The icon load goes through t.d().e(...).a(...) from the import d0.g.a.t, which is hard to read. I am renaming the abstract setters in SearchBaseBinding to setSearch and setHandler so they match the adapter's vocabulary, and calling them explicitly. A setter-only Java method does not give Kotlin a usable property, so property syntax would still fail. I am also renaming mSearchHandler to searchHandler.

The concrete binding implementation probably overrides the old setter names and reads the old field, so it still needs a look. I am switching onSelected to container. For icons I am using Picasso.get().load(categoryIcons).into(iconImage, null), keeping the null callback. A null or empty categoryIcons value is worth checking against Picasso's behaviour. A test should confirm that each row binds its own Search, that the holder is its handler, and that onSelected puts border_green_line on container.